The full answer-feedback screen cannot be built or shown. It calls into the shared screens code for four pieces: the question's rule image (its visual aids), the key-word list, a study-tip banner, and the question text under the key-word card's header, bold on request. None of these exist under the names that screen uses. Several existing cards on the same screens are also wired to content and state helpers that no longer fit the types around them. The wanted result is that the feedback screen compiles and renders all of these pieces, and that the existing keyword, suggestions, summary and search cards keep working as they do now.

Today `ComposeScreens` already draws most of what the full feedback needs. `showSuggestionsPanel` lists a question's visual aids in a card, with a dialog for the selected aid. `showNonEmptyItems` draws a card of the non-empty keywords. What is missing is entry points under the names the feedback code calls: `showRuleImage`, `showKeywordList`, `showTipBanner` and `questionText`. I think the right move is thin wrappers that delegate to the existing composables. A second rendering path for the same visual aids or keywords would drift from the one `QuizUi` uses through `showVisualAidMatches`.

The two wrappers pass their arguments straight through. `showRuleImage` calls `showSuggestionsPanel(question, composer, changed)`, and `showKeywordList` calls `showNonEmptyItems(items, composer, changed)`. The caller passes a raw `List`, and `showNonEmptyItems` expects `List<QuestionKeyword>`, so this is an unchecked handoff. The feedback code probably only ever passes keywords, but that still needs a look.

The tip banner and the question text are new drawing. The tip banner is a `Box` container on the background colour holding the text in the text colour. The caller's signature also passes an icon and three ints. I accept those so the call site compiles, but for now they change nothing, and neither does `changed`. `questionText` emits the text with `FontWeightStyle.BOLD` when the flag is set and `FontWeightStyle.normal` otherwise, to match the keyword card header.

The existing cards are wired to helper classes whose constructors no longer match:
- In `showNonEmptyItems`, the card content moves from `ContentLambda(themeColors, filtered, 3)` to `MatchTermsBody(filtered, 4)`.
- In `showSuggestionsPanel`, the remembered selection is typed as `MutableStateHolder` instead of `MutableState`. The card body becomes `AnswerPreviewContentLambda(27, relevant2, selectedState)`.
- In the same panel's dialog, the close button becomes `DialogCloseButton(5, selectedState)` and the title becomes `AidDialogLambda(selected, 0)`.
- The summary card uses `QuizSectionRenderer(question, 2)` in place of `SummaryCardContent(question, themeColors)`.
- In the grid filter, the key grouping is built with `PathBuilder2(28, questions)` rather than `ListGrouping`.
- The Chinese-translation match formats through `Host.instance` instead of `TypographyHolder.instance`.

None of these edits changes the order of the filter conditions or the remember and skip logic around them. The selection still starts as `mutableStateOf(null)` and is read back through `getValue()`.

The `MutableStateHolder` cast is the point to be careful with. It must be whatever `SnapshotState.mutableStateOf` actually returns, or the panel throws on first composition. The close-button lambda has to clear that same holder for the dialog to dismiss. The dropped `themeColors` arguments mean those bodies now resolve colours themselves, probably from the ambient theme. I should confirm that dark mode still picks the right surface. I also need to confirm that the new kind codes (4, 27, 5, 0, 2, 28) select the intended branch in each helper class.

A test should pin down several things:
- `questionText` renders bold only when the flag is true.
- `showTipBanner` shows the given text in the text colour on the background colour.
- `showKeywordList` and `showRuleImage` produce the same output as calling `showNonEmptyItems` and `showSuggestionsPanel` directly.
- In the suggestions panel, selecting an aid opens the dialog with that aid's title, and the close button sets the selection back to null.
- The grid filter still keeps a question on a 1-based position match, on a case-insensitive id or Italian match, and on a match against the formatted Chinese translation.
- The category counts still come out one pair per key.